The account-screen tests (address, wallet, phone, feedback) can only open a screen directly from another activity. They cannot start the way a user does: from the launcher, through the splash video, into Home and its My tab. They also have no way to wait for a screen that only settles after layout frames have run. One example is a Spinner that reports its selection only once it is laid out. Without these, tests either skip the real entry path or fail on timing. The shared test steps should cover both, so account tests follow a user's path reliably.

The shared test base gives three helpers today. `open` builds an activity from the intent that a previous screen started. Another helper waits for a started-for-result screen to finish. Every account test therefore begins mid-app. None walks from the launcher intent. StartActivity only moves on to HomeActivity when its splash VideoView completes, and Robolectric never plays the video. So I take the VideoView's shadow, get its completion listener and fire it as the player would. Then I open HomeActivity from the start screen with `open` and tap `txt_tab_my`. I run `executePendingTransactions` on the support fragment manager so the My fragment is actually attached before the test looks at it. The launch intent comes from the package manager for "com.dji.store", which probably depends on the manifest's launcher entry being present in the test build.

The second need is waiting. The existing waitFor-style polling probably doesn't advance the main looper's clock. Frames that lay out a screen never arrive, so a Spinner never calls back with its selection. I'm adding a settle helper. On each pass it idles the main looper shadow for 20 ms of virtual time, checks the condition, and sleeps 20 ms of real time so background network threads can progress. It gives up after 30 seconds of wall time with a fail naming what it waited for. I rely on virtual time for the looper and real time for the deadline, since server responses come from real threads.

The message and task test bases gain similar launcher-to-Home helpers. I keep this one local to the account tests rather than pulling it into the shared base for now. Tests using it should pin down that the My tab's views are present after openMyTab, and that a Spinner-driven screen reaches its selected state within settle.